ServerConnector still calls the helper class DateUtil for sleeping and for checking that a database connection is usable. Other callers across the project now use the renamed DataUtil, so this file has to follow or the build stays broken and behaviour diverges.

Right now the ServerConnector loop does two things through DateUtil. It sleeps 10 when settings.uuNetwork is set after refreshing station flags, and it runs DateUtil.isDatabaseReady on mainConnection, closing the connection and setting it to null if the check fails. The helpers are moving to DataUtil, and InventoryConnector, CacheRefresher, PosForm and StationStatusPanel already call it. This file is probably one of the last holdouts. I am only switching the class name at both call sites. The arguments, the sleep length and the control flow all stay as they are.

I'm not keeping a forwarding DateUtil shim. Having two names for one helper would just invite mixed use. I still need to look at the imports this file relies on, because StationStatusPanel imports app.report.DataUtil, so the package may differ from the old class. Some methods were renamed as well, for example multiplyRounded became multiplyRound, so I'll confirm that sleep and isDatabaseReady keep their names in DataUtil. A test should pin down two things. When uuNetwork is true, the loop sleeps and skips connection work. When the readiness check fails on an existing mainConnection, the connection is closed and nulled.